The multi-purpose listener class MultiListener does not line up with the libraries it depends on. Its HTTP response handling calls transport logging and response-parsing helpers through app-local package paths and method names (Logging.error, Logging.debug, LogResponse.parse) that do not match the Google data-transport library's API. Its media3 track-change branch casts to a listener type with an unclear name instead of the player listener interface. The class should compile against the real library APIs and behave exactly as before. Sibling classes are being moved onto the same library types, and this one must follow.

MultiListener plays several roles. One is the transport backend's HTTP path. When opening or encoding the request throws ConnectException, UnknownHostException, EncodingException or IOException, it logs and returns a TransportBackend.HttpResponse with 500 or 400. Otherwise it reads the response code and logs the Content-Type and Content-Encoding headers. On 200 it parses the body for nextRequestWaitMillis. Another role is a kind switch. Kind 6 calls onTracksChanged on a media3 listener, and every other kind calls I on the exoplayer2 X_2.c_2 listener. The logging, parsing and kind-6 cast all go through types imported from app.transport and androidx.media3.common.y_2, and those do not match what the libraries provide.

The logging and response model this code wants live in the data-transport library. Logging is under com.google.android.datatransport.runtime.logging and LogResponse under com.google.android.datatransport.cct.internal, and Transformer comes from com.google.android.datatransport. In that API the methods are Logging.e and Logging.d, not error and debug, and the JSON factory is LogResponse.fromJson, not parse. So I switch the three imports and rename the calls. Logging.getTag stays as it is, because it already has the library's name. TransportBackend stays on its app.transport.backend path for now, since that is the app's own interface. The 500 and 400 fallbacks, the redirect codes 302, 301 and 307, and the way the 200 branch builds the response do not change.

For kind 6, the cast target y_2.c_2 has an unclear name, and the method called on it is onTracksChanged. That is the media3 Player.Listener callback, so the cast should be to androidx.media3.common.Player.Listener. CallbackHolder gets the same fix for its onPlayerError cast, so the two files agree. I keep the exoplayer2 branch, cast to X_2.c_2 and calling I, untouched. I could add a small adapter that keeps the old names and forwards to the library. That would leave two names for the same thing, and the surrounding files are clearly moving straight to the library types, so the direct switch is better.

One edge case is argument order. Logging.e must take tag, message and throwable in the same order error did, so each catch block still attaches its exception. Logging.d must accept a format string with varargs, as debug did, or the header values will not be filled in. I also need to check whether fromJson throws the same exceptions as parse, so the stream.use block still closes the reader on failure. Other files that import app.transport.logging.Logging or app.transport.model.LogResponse probably need the same update, and that needs a look across the project.

Tests should pin down the behaviour at each boundary. A connection failure still yields code 500 with a null body and 0 wait. An encoding failure still yields 400. A 200 response with a JSON body yields the parsed nextRequestWaitMillis. A non-200 code that is not a redirect passes through with wait 0. For the kind switch, kind 6 must reach Player.Listener.onTracksChanged with the player's tracks, and any other kind must still reach the exoplayer2 listener.